At the station, every card read starts another entry timer while the earlier ones keep running forever. Stale timers keep checking the wristband count against registered people and driving the semaphore and alarm. Only one entry timer should exist at a time. Each new card should replace the previous timer so that leftover threads do not pile up or act on outdated state.

Right now `Ingresar` stores a new `TimerEntrada` in an instance field and starts it. Its `run` loop is `while (true)`, and an `InterruptedException` from `Thread.sleep` is only logged before the loop carries on. So nothing can ever stop one of these threads. Each card swipe, and probably the one started at launch, adds another thread that ticks every `interval` ms and compares `ads.getPulserasConectadas()` with `p.personasRegistradas`. Because each `Persona` holds its own field, I can't even reach the previous timer to stop it.

I'll make `entrada` static so the whole station shares one slot. `Ingresar` will interrupt any existing timer before creating a new one, and the run loop will treat an interrupt as "a newer timer took over" and return. I prefer this to a stop flag because sleep already reacts to interrupts. One edge case is an interrupt that lands outside the sleep: the flag stays set, and the next sleep throws at once, so the thread still ends. The test should wait until exactly one `Persona$TimerEntrada` thread is alive after a card read. The alarm test should start its own timer, using a no-card code, so it doesn't rely on whatever timer is left over.